The download button in the reader's share sheet does not reliably save anything. Tapped from the sheet, it either does nothing or depends on a picture having been picked earlier by long press, so users cannot save the video or the picture they are looking at. The button should save the video of a video work, or the picture currently visible on screen. It should still ask for login first and go through the share screen where the work requires sharing before download. The caller also needs to know whether a download actually started.

Today the sheet's download callback goes to `onLongPressFromMenu`. That method gets the activity by casting `v.context` to `Activity`. A view inside a dialog usually has a wrapping context, such as a theme wrapper around the activity, so the cast fails and the method returns silently. Even when it gets past that check, the picture branch uses `selectedImage`, which is probably only set by a long press, not by the sheet. It also calls `dismissMoreOption`, which belongs to the long-press panel flow.

I'll add a private helper that walks the `ContextWrapper` chain through `baseContext` until it finds an `Activity`, or returns null when the chain ends. Both `onLongPressFromMenu` and the new paths use it, and the activity it finds is passed to `ShareImageActivity.start`. For the sheet I add two entry points that return a Boolean. `saveVideo2` returns false for an empty URL, when no activity is found, and when login opens instead; otherwise it starts the video download. `onSaveImageClick` takes the image the caller found in the visible block and stores it as `selectedImage`. That way the share-first path and a later save refer to the same picture. It then either opens the share screen or downloads directly. Returning false when `feedData` is null, no activity is found, or login is shown lets `ImageClickHandler` call `hideRefresh` only when something really started.

Outside this class, the share dialog's download and delete hooks move to the handler classes. `FeedSelectionObserver` probably needs the new `pageLoader` field to track the page on screen; I still need to check how it assigns it. Tests should pin down these cases:
- A view whose context wraps an activity resolves to that activity.
- A context chain with no activity returns false.
- The login path returns false and downloads nothing.
- An empty video URL returns false.
- A share-before-download work opens the share screen with the given image, not a stale long-press pick.